Comments and mention nicknames that contain characters such as <, > or & show up wrong in the dynamic comment list, because the text is treated as markup when the orange @mention highlighting is applied. Users' text and nicknames should appear exactly as typed. Only the mention highlight should be formatted, and malformed mention segments should still show as plain text.

Right now getTextResult finds each [at]…[/at] segment, parses its JSON, and calls text.replace to swap the segment for a font tag around "@" plus the nickname. Everything else in the string, and the nickname itself, goes through unchanged. The result is probably passed to Html.fromHtml, so any angle brackets or ampersands a user typed get read as tags or entities instead of shown. The replace approach also has no notion of which parts are user text and which are the generated tag, so escaping the whole string afterwards would break the font tag.

I'll build the output with a StringBuilder while walking the matcher. For each match I append the escaped text between the last end position and matcher.start(), then the font tag with Html.escapeHtml applied to the nickname, and then move last to matcher.end(). The tail is escaped and appended once the loop ends. If the JSON is invalid, the catch skips the append and last does not move, so that raw segment becomes part of the next escaped chunk and shows as literal text. I'll update the doc comment to say so. The parent adapter's getTextResult probably has the same issue and still needs a look. Tests should check that literal markup in comment text survives, that a nickname with & or < renders literally, that several mentions come out in order, and that an invalid-JSON segment stays as escaped text.